Downloading an HLS programme for offline play fails for some servers. When the playlist is served from a non-default port, or when the master or variant playlist lists absolute or root-relative URIs, the loader builds wrong URLs and the clips cannot be fetched. The cached copy of the playlist also comes out as one unbroken line, so it is not a usable playlist. On top of that, a single clip the server does not have keeps the download from ever finishing. The download should fetch every clip it can reach, skip the ones that keep failing, and end.

Today the loader takes the URL it lands on after redirects and rebuilds a base from getProtocol, getHost and getPath. That drops the port, so any server on a non-default port loses it, and every later request goes to the wrong place. onFoundBindWidthData then forms the variant URL by plain string concatenation of that base and the URI line. GetClipURL does the same with m_strUrlPath and the clip value. Concatenation is only right for a plain relative name. An absolute URI ends up glued after the base directory, and a root-relative one gets the master's directory in front of it.

I will build the base from getAuthority instead of getHost, so the port survives. For resolution I will let java.net.URL do the work: new URL(new URL(base), relative). This handles relative, root-relative and absolute references by the usual rules. I considered adding special cases that check for "http" or a leading slash before concatenating, but that repeats what the URL constructor already does and would miss cases like "../". Resolution against a base also works whether the base ends at a directory or at the playlist file. m_strUrlPath is still cut at the last slash of the resolved variant URL, so clip resolution gets a sensible directory.

The URL constructor throws MalformedURLException. In GetClipURL I will catch it next to the existing NullPointerException catch and return null, which matches how an out-of-range index is treated. onFoundBindWidthData will declare the exception. Its callers in the parse path still need a look, to make sure they propagate it or handle it and do not leave a segment half-set.

A second parsing problem: after a STREAM-INF or EXTINF tag the parser enters a wait step, and nothing resets it once the URI line has been consumed. Any later line that reaches the handler while the step is unchanged is probably taken as another URI. For variants, that overwrites m_strM3u8Url. For clips, it adds extra entries and advances m_tmp_lClipIndex. I will set m_Step back to ParseStep_None right after each URI is used, so each tag owns exactly one URI line. While reading the sub-playlist, the loader writes each line to the local file without its line break. I will append "\n", so the cached index keeps one tag or URI per line.

The other half is in the Downloader retry loop. After the third failure it currently puts the task back on m_queTask, so one missing clip cycles forever and the queue never drains. The change there marks the clip as not downloaded and moves on, which lets the download end. Giving up after three tries seems right for offline caching. A gap is better than a download that hangs.

The test should run the download service against a local HLS server with a programme whose second segment is missing. It should pin down four things: the download thread ends within a bound, every other clip is reported through didDownload, index 1 is not reported, and the cached index.m3u8 starts with "#EXTM3U" on a line of its own. Because the server runs on a non-default port, the same test also exercises the authority fix. Robolectric storage needs mounting and StatFs stats registered first, or the low-space path will trigger.